Several GUI tests each carry their own private helper that searches the open container for the IC2 slot belonging to a given inventory section. In this encoder test it is `coreSlot`, and the macerator, vat, upgrades and molecular transformer tests have their own versions. They all walk the container's slots in slightly different ways. Some match on the index and some do not, and their failure messages differ. I want one common way to reach a screen slot for an inventory section and index, used by every test, so the lookup behaves the same everywhere and new tests don't copy it again.

Right now this test opens the metal form encoder screen and then goes through `coreSlot(game, encoder)`. That helper iterates `game.player.field_71070_bA.field_75151_b`, returns the first `SlotInvSlot` whose `invSlot` is `encoder.coreSlots`, and otherwise throws "no core slot". It ignores the slot index, so it only works because the core section happens to have one slot. Other tests have near copies. The macerator helper takes a `Container`, the molecular transformer one takes the game, and the upgrades one also skips the index. The duplication is the real problem: each copy drifts in what it accepts and how it reports a miss.

I'm moving this into a shared static `slot(Container, InvSlot, int)` in a test support class, `ScreenSlots`, and importing it statically everywhere. I'm passing the container rather than `Launch.Game` because the macerator and vat tests already hold a `Container` local, and a container parameter keeps the helper independent of the test harness. I'm making the index explicit instead of defaulting to the first match, so a lookup can't quietly return the wrong slot of a multi-slot section. For the core and other single-slot sections the index is 0. The helper should still throw an AssertionError when nothing matches, so a missing slot fails loudly.

In this file both call sites, placing the core and taking it back with `func_75209_a(1)`, become `slot(game.player.field_71070_bA, encoder.coreSlots, 0)`. After that the imports of `SlotInvSlot` and `Slot` are no longer needed. The other tests get the same treatment, and the vat test passes `tile.inputSlots` directly instead of the tile. No new test is needed: the existing scenarios should keep passing unchanged, which shows the shared lookup finds the same slots the old helpers did.